The card item binding still calls its slot-0 CardView `root`, while the binding base it extends now names that CardView `cardView`. The binding should use `cardView` consistently: in the constructors, when clearing the view's tag, when setting the root tag, and in the doc comment. It should behave exactly as before. This keeps the class in step with its base and makes it readable.

Today both constructors take a `View root`, pass it to `mapBindings` with 5 slots and `sViewsWithIds`, and hand the base a CardView from slot 0, a ConstraintLayout from slot 1, an ImageView from slot 2, and the TextViews from slots 4 and 3, in that order. The private constructor then clears the tag through `this.root` and calls `setRootTag(root)`. The base field for the CardView is probably now `cardView`, as in the sibling bindings that moved to descriptive names. If so, `this.root` no longer matches it. The comment that calls slot 0 "the CardView root" is also stale.

I'll rename the parameter and the field reference to `cardView` and update the comment. I won't add an alias in the base. The parameter will shadow the field, so `this.cardView.setTag(null)` still reaches the field, and the plain `cardView` in `setRootTag` reaches the inflated view. I have to keep that `this.` prefix. The slot order and casts stay the same. I still need to check that `CardBindingBase` really declares `cardView` and that nothing else reads `root`. A test should confirm that the CardView's tag is cleared, the root tag is set, and the two TextViews keep the same slot-to-view mapping.